After the single-photo view fragment is recreated (for example after rotation or after the process is restored), the carousel type is lost. Only the view-manager state is rebuilt from the saved bundle. As a result, behaviour that depends on the carousel type, such as how the date is formatted, goes wrong. The UI-refresh path can also run before the slideshow button exists and fail. Recreated views should keep working the same as fresh ones.

In the setup code, the intent extras, including "MEDIA_TYPE" for `carouselType`, are read only when `savedInstanceState` is null. On recreation the bundle restores the view-manager state, but `carouselType` is never set again. The date-formatting path later branches on the carousel type, so after a rotation it probably runs with a default or null value. I will add an else branch: when the activity is non-null, read "MEDIA_TYPE" from the intent and pass it through `CarouselType.valueOf`. The activity intent survives recreation, so it is a reliable source. Saving the type in the bundle would be the other choice, but it would mean more plumbing through `readerWriter` for data the intent already holds. Note that `valueOf` throws if the extra is missing, the same as on a fresh start. I will update the comment to match.

Separately, the method that reads `getMediaItem()` and fills in `dateField` can run before the views are inflated. I will guard the whole block on `startSlideShowButton` being non-null as well as `mediaItem`. A test should recreate the fragment with a saved bundle and check that `carouselType` matches the intent and that refreshing the date before the views exist does not crash.